When a sheet is copied into a book from another unnamed book, its formula refers to "Other" in a book that has this book's name. If this book also has a sheet called Other, the reference resolves to the local sheet instead of the external link. After saving and reading back as .xls or .xlsx, it should stay an external reference.

In FormulaParser, when a reference names a book, supBookFor finds the SupBook. findSupSheet then looks for the sheet there first. Only when that fails does the loop over engine.getSupBookCount() try an unopened, non-addin SupBook with the same name. When the name matches this book, the SupBook is the context itself. A same-named local sheet wins, so the link copied from another unnamed book is never reached. I want to mark that case, bookName non-null and book.book == context. In it I skip the first lookup and search the name-only links first. I fall back to this book's own sheet only if none of them has it. For every other book the order stays the same.

The existing test doesn't catch this because the target book's sheet 1 has no name "Other". I'll name it Other in the test. The .xlsx output must still write [1]Other!A1 with the external link's sheet name Other. Reading back with the .xls reader and with the .xlsx reader in either of its two modes must give the external reference, not this book's Other.